The passenger tests only cover a company traveller. Nothing checks what a personal member sees when booking a flight. We want a test for a member who logs in through the guest's order entry, opens the flight order form, goes to the passenger picker and adds a new frequent traveller there. The test should check that a wrong ID card number is refused, that the saved traveller appears in the list and can be picked, and that the order then lists both travellers and charges two fares. Along the way it should also confirm that the picker's selected count is right. Personal members book on their own account, and right now that path has no coverage.

PassengersTest currently extends ScreenTestBase, and its @Before method logs in as a company traveller starting from WelcomeActivity. Its existing test opens SelectCommonContactsActivity, taps 李娜 and 王强, confirms with 确定, and checks result code 100 and the contacts returned. It never reaches the flight order form, and it never logs in as a personal member, which is a long path: from the company login, through 个人会员登录, then the guest's 机票订单 with its 已有会员账号，用密码登录 prompt, and finally the B2C login.

The other test classes now need the same entry paths: DeliveryTest for a personal member's receipt address, and OrderFilterTest for a personal member's order filter. So I'm putting the shared steps into a common base, CommonTestSupport, which extends ScreenTestBase. It provides personalHome, companyHome, pick, pickerRequest and flightOrderForm. PassengersTest then extends that base instead of ScreenTestBase directly, and the old ScreenTestBase import goes away. Copying the login steps into each class was the other option, but the guest route has six taps and two typed fields, so copies would drift apart as screens change.

The new test opens the order form for member 13912345678. The form should already list 陈晓明 as 乘机人 and show an 订单合计 of ¥630. I then open the travellers picker and keep its request intent (pickerRequest) so I can hand the result back later with back(form, toSelect, select). The picker has to offer 新增常用旅客, list 周慧, and show 已选人数 as 1, because the member himself is preselected. In RegularPassengerEditActivity I type a name, then an ID number whose check digit is wrong. Submitting that must produce the toast 身份证号码校验位有误. That pins down client-side validation, not anything the back end decides. I then set a valid number and a phone number.

There is one timing edge: the submit button accepts only one tap per second, so I idle 1000 ms before the second submit. Otherwise the test would pass or fail depending on the clock, not on the behaviour. Before that second submit I switch the stubbed COMM_B2C_frequentPassengerSearch answer to include 赵晓明, because the real back end would return him from then on. The picker reloads its list when the edit screen returns, so I waitShows 赵晓明 rather than asserting immediately. I also wait on add::isFinishing with the latest toast in the message, so a rejected save tells me why.

I tap his row, the count must read 2, and I confirm with 确定. The form must then list both travellers with their IDs formatted in groups (440106 19900307 0036 and 110105 19880512 4617), and the total must be ¥1240, meaning two fares. I assert containment in texts(form) and pass texts(form) as the failure message, so a mismatch prints the whole screen.

I'm also adding a check of 已选人数 showing 2 to the existing company test, just before 确定, so the counter is covered for both kinds of login. The new base probably has to clear travellers held in memory by earlier tests, or the preselected passenger would leak between tests. That reset lives in the base class, not here, and I should make sure it covers the cached login member as well.